The dashboard's text links still use a different button helper from the rest of the app. These are the "view all" links under Recent activity, Births ahead and Sales & income, the record-sale action and the workspace triage link. Elsewhere, text-style buttons are moving to the shared TextButtons helper. The dashboard's links should draw and behave exactly as they do now, with the same labels, callbacks and recomposition behaviour. They should just go through that one shared entry point, so text buttons look and act the same across screens and are maintained in one place.

Today DashboardContent calls Buttons.textButton in five places. Each call passes a click callback, then null for the modifier, false, three nulls, a label from ButtonLabels, the composer, a changed mask and a defaults value of 510. Four of the masks come from the caller's dirty bits: dirty >> 3 & 0xe or dirty >> 6 & 0xe, combined with 0x30000000. The triage link passes the fixed mask 805306374. The comments explain the shifts. The callback's bits sit in the caller's 0x70 or 0x380 slot and have to land in the button's first slot as 4 or 2.

The reason to change anything is consolidation. Other screens, including the company overview, the herd section and the sheet actions, are being pointed at TextButtons.textButton. If the dashboard stays on Buttons, it keeps a second path for the same kind of control.

I plan to change only the owner of the call and keep every argument as it is. TextButtons.textButton already has a ten-argument form: onClick, modifier, enabled, shape, colors, a padding-like slot, content, composer, changed and defaults. That matches the argument order these calls use, so the callbacks and labels land in the same positions. I could instead make Buttons.textButton forward to TextButtons and leave the call sites alone. That would keep two names for one thing, which is the duplication I'm trying to remove.

The part that needs care is the changed and defaults integers. They only mean something if the callee numbers its parameter slots the way the old helper did. I will keep the shift-by-3 and shift-by-6 expressions, the 0x30000000 bits and 510 unchanged. I still need to confirm that TextButtons.textButton reads its first slot and its defaulted parameters the same way Buttons did. If it doesn't, the skipping logic could wrongly treat a changed callback as stable, or the reverse. The comments about slot positions stay true as long as the signatures match.

Some callers elsewhere pass only nine arguments, with no padding slot, so TextButtons needs a shorter overload that fills that slot with null and forwards. The dashboard doesn't need it, because all of its calls use the full form. Any remaining users of Buttons.textButton are worth a search afterwards.

A test should render the dashboard and check four things. Each link shows its label. Tapping it calls onViewAll, onViewSales, onRecordSale or onOpen as appropriate. The record-sale button still appears only inside its conditional branch. When one of these callbacks is replaced, the matching button recomposes with the new one.